Touches on a point stack view are not handed to views nested inside child groups correctly. The recursive pass keeps using the outer coordinates, so a touch that lands inside a nested group at some offset misses that group's children. The children should be hit-tested in their parent group's local coordinates.

In PointStackViewLayout, the tunnel routine walks the children and, for any child that is a ViewGroup, recurses with tunnel((ViewGroup) view, x, y). Those x and y are still in the coordinate space of the outer group. Child bounds inside the nested group are relative to that group's own left and top. So once a group sits away from the origin, say at left 100, a touch at 120 is compared against inner children as if it were at 120 and not at 20, and it misses them. The fix is to subtract view.getLeft() and view.getTop() before recursing, so every level works in its own local space. Scroll offsets could matter as well, and that still needs a look. I am not adding them here.

The test should nest a FrameLayout laid out at 100,0–200,100 holding a 50×50 inner view, then dispatch ACTION_DOWN at (120, 10). The setOnTunnel callback should record the group and then the inner view, in that order. Before the fix, only the group is recorded.